PrivateSettingActivity and the ad managers around it call helpers through opaque names such as c.l.a.c_2.a, c.n.e.a.c.o_2.X and CommonAdActivity.Z. Nobody can tell from the call site what these do: logging, reading the EEA consent status, or getting the common-ad intent. The calls should go through clearly named, readable entry points with behaviour unchanged, so the settings screen is easier to maintain.

In PrivateSettingActivity, onCreate logs through c.l.a.c_2.a. The drawer ad is shown with CommonAdActivity.Z(this). In the privacy-policy click handler, the EU policy URL is chosen when c.n.e.a.c.o_2.X(this) returns 0. The code around each call suggests what it does: a debug log, an intent or target handed to DrawerAdManager.showAdOrFallback, and an EEA/consent status check.

I am replacing these with com.orhanobut.logger.Logger.d, CommonAdActivity.startCommonAdActivity and app.ads.util.AdHelper.getEeaStatus. This matches the renames happening in AdManager, DrawerAdManager, MainPageAdManager and PrivateEntryActivity. Keeping the old names behind wrappers would leave two ways to call the same thing, so I rename at every call site instead.

The comparison against 0 and both URL strings must stay exactly as they are. Only the helper's name changes, not what it returns. Every remaining caller of the old names in the project still needs a look, or the build breaks. A test should check that a given EEA status still picks the same policy URL, and that the drawer ad still falls back the same way.